Tapping Today, Week or Month on the steps screen does nothing. The tab gets highlighted, but the content area keeps whatever page was there before, and the Today page never shows up when the screen first opens. Tapping a tab should actually swap in that tab's page, so users can move between their daily, weekly and monthly step views.

In each branch of TabClickListener.onClick, the code takes the parent fragment manager, builds a FragmentTransaction, calls replace with AdHost, WeekFragment or MonthFragment, and then calls setReorderingAllowed(false). The comment already admits the transaction is never committed. So the replace is queued and thrown away, and the container never changes. StepsFragment.initViews has the same flaw for the initial Today page. The fix is to end each of the three branches with commit() in place of setReorderingAllowed(false). The fragments.FragmentTransaction wrapper now exposes commit() and delegates to the real androidx transaction on R.id.fragment_container, so nothing else needs to change here beyond the import switch to androidx.fragment.app.FragmentManager.

I use plain commit rather than commitNow or commitAllowingStateLoss. Clicks only arrive while the view is live, so state loss should not be an issue, and an asynchronous commit is fine for a tab swap. Tapping the tab that is already selected still replaces the page with a fresh instance. That was the intended behaviour before, and I leave it as is. A test should tap each tab and assert that the fragment in fragment_container is the matching type after pending transactions execute, and that on first load the container holds AdHost.